The app's screens never count as ad-showing activities, so resuming one of them does not start ads; only a bare ad-activity class does. Every screen built on the shared data-binding base should be recognised as showing ads, so that ads start when one first comes to the foreground.

Today AwardBtnViewBinding extends AppCompatActivity, and AdActivity is a class that extends plain Activity. Java allows only one superclass, so no screen built on this base can also be an AdActivity. Whatever tells ad screens apart, probably an instanceof check in ForegroundWatcher, never matches a real screen. I could make the base extend AdActivity and move AdActivity onto AppCompatActivity. That would tie the ad core to appcompat and force one fixed class hierarchy. I prefer to make AdActivity a marker interface and have the base implement it. Identity checks keep working, and any activity type can opt in.

Anything that subclassed AdActivity or built it directly still needs a look, since an interface can't be launched. The ForegroundWatcher test must stop building AdActivity. It should build a real screen such as WeatherVideoActivity, which probably extends this base. It should use a fresh watcher registered on the application and show that a plain Activity leaves isResumed false. Then it should show that the screen sets both isResumed and AdStartup.started. The test should idle the main looper so that the screen's ad load is answered before the screen closes.